The protected hook behind `equivalent` on unary functions is named `matchesStructure`. Yet it compares arguments with `equivalent`, not `matches`, as its own doc comment says. The name misleads anyone overriding it in `LimitExpr` and similar subclasses. It should be renamed so it reads as what it is, with no change in behaviour.

In `UnaryFunction`, `equivalent(Node)` delegates to the protected `matchesStructure`, which checks that the names are equal and that the arguments are `equivalent`. Its doc comment already says it backs `equivalent` rather than `matches`, so the name contradicts the contract. Subclasses such as `LimitExpr`, `IntegralExpr`, `LogFunction` and `ConditionalFunction` override it and chain to `super`. That invites a reader to assume `matches` semantics, especially since `LimitExpr` itself mixes `variable.matches` with `point.equivalent`.

I'm renaming it to `equivalentStructure` everywhere rather than adding a second method or a deprecated alias. A protected hook with two names is a trap: an override of the old name would silently stop being called. Every override and every `super` call has to move together. I still need a look for other subclasses or callers that use the old name. The `@Override` annotations will turn any miss into a compile error. Tests should pin down that `equivalent` results for limits, integrals and logs are unchanged.